Several methods in the report helper class use local variable and parameter names that say nothing about what they hold: a date string called `is`, a contact record called `l`, an inflater called `g`, a JSON node called `Object` (which shadows the type name), a per-type totals object with an unclear name, and bonus sums called `tienUJP`/`tongTienujp`. The comments around them repeat those names too. Anyone reading or changing the settlement and summary code has to trace each name back to find its meaning. I'd like these renamed to meaningful names, with no change in behaviour or output.

This is a pure readability pass over one file. In `buildTotals`, the fourth parameter `is` is the date that goes to `DbSupport.getLotteryResult`, and `senderMap` is cleared at the top of the method because its cached results depend on that value. The comments say "depend on 'is'" and "holds results for is", which read as broken English unless you already know `is` is an identifier. I'll call it `date`, since the comments then read naturally. The three `getLotteryResult` calls switch to the new name and nothing else changes.

In `buildSummaryJson` the `SmsRecord l` parameter is the contact whose settings drive `calcPlayMT`, `calcPlayMN`, `calcPlayMB`, the `calcAn*` helpers, `calculateWinnings`, `BonusCalculator.buildXienResult` and `isPercentType`. The caller further down already builds it with `DbSupport.getContactById(uid)` and names it `contact`, so using `contact` here too keeps caller and callee consistent. `l` is also easy to confuse with `1` next to `arrayDai.length` and the literal `1` passed to `calcPlayMT`/`calcPlayMN`, which is a good reason on its own to get rid of it.

In `createDetailView` the inflater `g` sits right beside a JSON object `g2`, which makes rows like `createDetailRow(g, g2.optString(...))` hard to scan. Calling it `inflater` matches `buildSmsDetailView`, which already uses that name. In `buildSmsDetailView` itself, the JSON parameter holds one entry per bet type, each with `tienDanhChuaCK` and `diemThuong`, so `typeTotals` describes it better. In the two near-identical aggregation blocks, a local named `Object` shadows `java.lang.Object` inside that scope. It compiles, but it's misleading. It's the level keyed by `type` under `miengObject`, so I'll name it `directionObject`. I'm inferring that the `type` level is a direction or side, so I should check that against how the keys are produced before I settle on the name.

In the per-contact summary loop, `tienUJP` and `tongTienujp` add up `tienThuong` and end up in `tvThuong` and `tvTongTienTraThuong`. Renaming them `tienThuong` and `tongTienThuong` matches the JSON key and the views they feed. I need to make sure `tienThuong` isn't already declared in that scope. The surrounding lines only read it as a string key, but I'll confirm in the full method.

I considered a wider cleanup, such as extracting the duplicated nested-object creation or translating all the Vietnamese-derived names. I'm not doing either. This should stay a rename with no behaviour change, so the review is trivial and the risk is zero. Since these are parameter and local renames, no callers elsewhere need to change: Java passes arguments by position. The only risk inside the file is a missed occurrence or a new name colliding with an existing one. The compiler catches the first. For the second, I'll check that no other `date`, `contact`, `inflater` or `typeTotals` is already in scope in those methods. The `senderMap` comments stay accurate once reworded to say "that date".

No new test logic is needed. The useful check is that existing report outputs stay the same. For a fixed set of `SmsRecord`s, a contact and a date, `buildTotals` and `buildSummaryJson` should return the same JSON as before, and the summary view should show the same bonus totals. If snapshot-style tests for those methods already exist, they should pass unchanged. A successful compile plus those comparisons covers the whole change.